The adapters for applying icons and listing packages have misspelled names. The apply-icon adapter's nested holder class is spelled "ViweHolder". The package list's click listener interface and its field are spelled "Listner". These typos make the code harder to search and read, and they jar next to RecyclerView's own naming. The names should be spelled correctly everywhere they are declared or used, with no change in behavior.

ApplyIconAdapter declares a nested class ViweHolder. It uses that name as the adapter's type parameter, as the return type of onCreateViewHolder, as the constructor call there, and as the parameter type of onBindViewHolder. I'm renaming it to ViewHolder in all of those places. A nested ViewHolder that extends RecyclerView.ViewHolder is legal in Kotlin, because the superclass reference is qualified with RecyclerView. AllPackageAdapter already uses that same pattern for its own holder. The holder's fields, appIcon and appName, and the layout inflation stay as they are. This is purely a rename. A typealias or a deprecated alias would keep the old spelling alive, which defeats the purpose.

I'm fixing the sibling typo in the same pass. OnPackageListner becomes OnPackageListener, and so do its field and the doc comment in AllPackageAdapter. CreateIconFragment implements that interface, so it has to change too. Anything else that references ApplyIconAdapter.ViweHolder or the old listener name probably still needs a search and update, or the build breaks. A test only needs to confirm that the project compiles and that the lists still bind and respond to taps as before.